The search screen talks to the backend with bare numbers: the project list request, the follow/unfollow request and the "all statuses" filter are written as literal values, and the response handler switches on those literals too. Anyone reading it has to know what each number means, and a change on the server side means hunting for every copy. The variable names in the result handler and the history loader (`entry2`, `newSearch1`) also say nothing. The request and response logic should read in terms of named meanings, with behaviour unchanged.

Right now the keyword search builds its parameters with a literal status of "31" and sends them with `ajax(HttpRes.getAction(10001), params, 10001, isShow)`. The follow/unfollow call does the same with 10018. In the response callback, `switch (entry.key)` has `case 10001:`, so the request code lives in two places that must agree by hand. Nothing about these numbers explains itself, and the rest of the app probably refers to the same endpoints through the shared `HttpRes` class. The search screen should speak that same vocabulary instead of repeating the raw values.

My plan is to use the named values on `HttpRes`: `REQUEST_CODE_PROJECT_LIST` for the list request and its case label, `REQUEST_CODE_SET_FAV` for the follow call, and `TYPE_ALL` for the status filter, sent as a string the way the literal was. No other file changes, so these names have to exist on `HttpRes` already. I still need to confirm their values are 10001, 10018 and 31, because any mismatch would quietly send a different action or filter and break the switch match. The case label also needs `REQUEST_CODE_PROJECT_LIST` to be a compile-time constant (a `static final int`). If it isn't, the switch won't compile, and that check matters more than the value. I considered adding local constants to this activity, but that would only move the magic numbers one file over and leave them out of sync with whatever `HttpRes.getAction` maps.

While I'm in the handler, I'll rename `entry2` to `projectEntry` and, in `getHistoryData`, `newSearch`/`newSearch1` to `stored`/`recent`. These renames are mechanical. The paging logic stays the same. Page 1 replaces `datas` and builds a fresh `ProjectWithProgressAdapter`, later pages append and notify, and load-more is enabled only when `currentPage < totalPage` and the page returned at least 20 items. The history loader still fetches with 65536, reverses, and keeps indexes up to 19. I'm deliberately leaving those numbers and conditions alone so the behaviour stays identical; tightening them is separate work.

Edge cases are about keeping parity rather than anything new. An empty history list still yields an empty `search`, and fewer than 20 entries pass through whole. In the paging branch, a null `projectModel` still skips everything. Because `datas` on page 1 and the adapter's list both come from separate `getList()` calls, I'm not touching that aliasing. Renaming must not change which call feeds which.

For verification, a test should confirm that a search sends the expected action and request code, with `status` carrying the all-types value, and that a follow toggle sends the fav action with `type` and `project_id`. It should also feed a successful project-list response through the callback and confirm the first page installs a new adapter while page two appends. A page of 20 items with pages remaining should enable load-more, and 12 items, or being on the last page, should not. A history test with 25 stored entries should yield 20, newest first.